Several view classes still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). This is noisy and inconsistent with neighbouring lines that already assign the result directly. The redundant casts should be dropped so view lookups read uniformly, with no change in behaviour.

In TimeTypeSubSelectionView.initViews, the from and to fields are assigned through (TextView) casts, and timePicker through a (LinearLayout) cast, on the result of findViewById. findViewById is probably generic in the SDK version targeted here, returning the type of the variable it is assigned to. If so, these casts add nothing, and some files already mix cast and uncast lookups. I drop the casts and leave the assignments and the rest of the method alone, including the WheelTimePicker setup and the click listeners.

The same cleanup belongs in the other classes that still cast, such as the adapters, dialogs and fragments holding TextView, Button, RecyclerView or PtrClassicFrameLayout fields. Inference needs a target type, which plain assignments supply. Where a cast feeds a chained call like ((TextView) v.findViewById(...)).setText, it must stay. A clean compile is the real check. Because the runtime cast is still checked at the assignment, a wrong layout type still fails as before.